SearchTabsFragment inflates its layout with a bare integer resource id instead of a named layout reference. That number breaks silently if resource ids shift, and readers cannot tell which layout it means. The fragment should refer to its search layout by name.

At present onCreateView passes the literal 2131427617 to DataBindingUtil.inflate. Then it builds a TabPagerAdapter on the child fragment manager and sets the offscreen page limit on binding.vpContent to tabCount. The literal only works while the generated R class happens to assign that value. If a layout is added or renamed, the id can move, and inflate then loads the wrong layout or fails to match the binding type. I am replacing it with R.layout.fragment_search, which means importing com.ellenix.gongqi.R, since this fragment lives in app.screen.

I am doing the same in the databinding classes, such as AdapterCommonRecordBinding and AdapterCollectOperateBinding. There, bind and every inflateInternal overload must use one reference, or the cast to the binding type can fail. I could use a local constant, but that still hardcodes the number. I should confirm that fragment_search really is the layout that 2131427617 pointed to. A test should inflate the fragment and check that binding.vpContent is present.